The category-article loading in JcczViewModel and the other presenters no longer compiles against the updated API layer. The CSDApiManager accessor has changed, and the article-category request model now takes differently named paging and filter parameters. The callers need to be updated so the build works again and category articles and categories still load.

JcczViewModel reaches the API through CSDApiManager.instance in two places. The first loads all article categories, and it returns early if categories are already present. The second pages through the articles of one category. That second call builds an ArticleRequestCategoryModel with named arguments page, count and filter. The API layer has moved to a getInstance() accessor, and the request model's parameters are probably now pageNum, pageSize and data, so both call sites break.

I'm keeping the named-argument style and only renaming the arguments. That way the current page number, pageSize and ArticleCategoryIdMode(category.id) go into the matching slots instead of depending on position. The same accessor change is needed across the presenters. Some of them also have renamed executeHttp parameters (listener, block), log and Md5 imports that moved, and a player duration that is now read as a property. A test should check that the request sent for a category carries the current page number, the page size and the category id in the right fields.